The splash screen no longer builds. SplashActivity points at helper runnables, API callbacks and a ButterKnife method under names that do not exist in the project. It checks a presenter flag that the presenter does not have. It hands the shared remote config fetch to a generic runner from an unrelated dispatch package, behind an unexplained numeric code. The splash helpers also read activity state that the activity does not declare. The activity needs to line up with the splash helpers again, so the app compiles and startup works: the config fetch, device and session checks, the notification permission prompt and navigation. Startup must go on whether the remote config fetch succeeds or fails.

SplashActivity is out of step with the classes around it. It creates SplashDelayedRunnable, SplashRunnable, NavigateRunnable, SplashApiCallback and SplashConfigCallback, but the splash helpers it works with are SplashActionRunnable, SplashTaskRunnable, SplashNavigation, ConfigCallback and SplashCallback. It calls ButterKnife.b instead of ButterKnife.bind. In verifyDeviceAndSession it checks splashPresenter.configLoaded, while SplashCallback reads presenter.applicationLoaded. So configLoaded is probably stale and should be replaced rather than added. In each case I point the activity at the real names and keep the arguments and action codes as they are.

The part that is more than a rename is in onResume. It posts new TaskRunner(25, splashPresenter, remoteConfig), imported from app.dispatch2. It is unclear what code 25 does inside that runner, and it ties the splash to an outside dispatcher. SplashTaskRunnable's presenter branch has the same issue: it subscribes through splashPresenter.subscriber.getScheduler() and should call remoteConfig.fetchAndActivate() directly. I post a lambda that calls fetchAndActivate() and attaches a small OnCompleteListener. That listener holds the presenter and the FirebaseRemoteConfig. On success it stores the shared string under "SharedStringConfig". It always calls prepareExit on the presenter's view. I keep the Handler post so the fetch still starts only after onResume returns, as the existing comment says. I considered reusing SplashCallback for this, but it already carries many actions. A listener with a single job makes the "continue even on failure" rule clear to readers. With TaskRunner gone, its import goes too.

SplashTaskRunnable reads splashActivity.askNotificationPermission, which the activity does not declare, so I add it as a public boolean set to true. On SDK 33 and above the notification permission is then requested by default. The runnable also uses a notificationPermissionLauncher field that does not exist. It should use permissionLauncher, which onCreate registers with the RequestPermission contract and SplashSettingsCallback. That keeps the registration before STARTED, which the onCreate comment requires. I also add pendingStart set to false. It is probably read elsewhere to start the flow from the permission result, and I still need to check where it is used before relying on any specific behaviour.

There are edge cases. If the fetch fails or throws, prepareExit still runs, so the splash cannot hang; the only thing lost is the stored shared string. If permissionLauncher is null when the runnable fires, the existing null check skips the prompt. The configuration request stays guarded by the presenter flag, and the menu request is still sent every time, as the comment there states. The navigation path keeps passing false with the intent, now through SplashNavigation. That class forwards to SplashActionRunnable's navigation branch, so nothing should change in how the splash leaves.

Other places probably need the same treatment, since more files change as well: SplashTaskRunnable's launcher field and presenter branch, SplashCallback's alert dialog listener (now SplashExitDialogListener), and any leftover uses of the old helper names or of the dispatch2 package. I need to search the splash package for the old identifiers once the activity compiles.

Tests should cover these points. A successful fetch stores the shared string and calls prepareExit. A failed fetch does not store the string but still calls prepareExit. On SDK 33 or later, with the permission not granted and askNotificationPermission true, permissionLauncher is launched with POST_NOTIFICATIONS. getConfiguration is called only while applicationLoaded is false. The menu request is made on every verifyDeviceAndSession. Beyond these, a clean build of the splash package is the first check.